Calling deleteOldDistrict on the supermarket district database wipes far more than the one district it is given. It should remove only the row whose name matches the given district and leave every other district, city and province in place. Today the address picker loses data that should stay.

Right now SuperMarketDBManager.deleteOldDistrict runs a delete on the district table with the condition "district >= ?", bound to the district's value. That is a range comparison, so it takes out every row at or above the value instead of just one. In this table the district is looked up by its name, so the fix is to match it exactly with "name = ?". Keeping the current column and only swapping >= for = would probably not pick out the row by its name here. That is a guess I still need to check against the table's layout. DBManager has the same >= delete and needs the same exact-match fix, but there the column to match is district.

For the test I'll build the manager on the addresses fixture and delete "矿区". Afterwards, queryTheDistricts(140200) should return exactly 城区, 南郊区 and 新荣区 in that order, and query() should hold 9 rows. That shows exactly one row went and its neighbours in the same city stayed.